ControllerView, the media controller view, has several robustness problems. Pressing media play, pause or stop keys crashes when no player callback has been set. Releasing the seek bar thumb with no player attached crashes in the same way. The custom layout parser obtained during construction is never released. Calling show with a timeout of zero does not cancel a fade that is already pending, so "always displayed" controls can still fade out. All four should be fixed.

Today dispatchKeyEvent calls mIPlayerControllerView.isPlaying() directly for KEYCODE_MEDIA_PLAY and for KEYCODE_MEDIA_STOP/KEYCODE_MEDIA_PAUSE. The old comment only noted that a listener must be set, and nothing checks it, so a hardware media key arriving before the player is wired up throws a NullPointerException. onStopTrackingTouch has the same issue when it calls getDuration(). I'll add null checks to both key conditions. In onStopTrackingTouch I'll still clear mDragging before returning early, so the drag state doesn't stay stuck when no player is attached. I'm choosing guards over throwing a clearer error because a view receiving input before setup is a normal lifecycle situation, not a programming mistake.

In show(), removeMessages(FADE_OUT) only runs inside the timeout != 0 branch. So a call with timeout 0, which setAlwaysDisplayed relies on, leaves any earlier scheduled fade in place, and the controls vanish anyway. Moving the removal ahead of the condition makes every show() cancel a pending fade, and only a nonzero timeout schedules a new one. Because sHandler is static, this removal probably affects every instance. That was already true on the nonzero path and still needs a look.

getResources().getLayout(mCustomLayout) returns an XmlResourceParser that is discarded without being closed. I'll close it. The call seems to exist only to check that the resource ID is valid.

Tests should cover: media keys with no listener set do not crash; a seek-bar release with no listener does not crash and clears dragging; and show(0) after show(n) leaves no pending FADE_OUT message.